BraakApi has some small untidiness. One conversion wraps Long.valueOf inside another Long.valueOf for no reason. getList declares a scratch variable that only holds each parsed row before it goes into the list. Clean these up so the code reads plainly, without changing what the API returns.

In the typed-conversion branch, when from_key is in LONG_TYPES_NAMES, the code calls Long.valueOf(Long.valueOf(value)). The inner call already gives a Long, so the outer call only unboxes and boxes it again. I reduce it to a single Long.valueOf(value). The value stored in cv stays the same, and a value that is not numeric still throws NumberFormatException at the same point, so error handling is unaffected. In getList, the temp variable is declared at the top of the method and is used only to carry getContentValueOf's result into list.add. I pass the result straight to add and drop the declaration.

This is the same kind of tidying happening elsewhere, such as redundant locals in BaseDetailFragment and ItemsActivity. It is not a behaviour change. A quick check should confirm that getList still returns one ContentValues per JSON array element, and that long-typed keys are still stored as Long.